A push that carries only a "message" field, with no job and no action, does not reliably show up as a notification. Drivers should still see such general notices, for example that their documents expire soon. The push handler should show them with the decoded text as the notification body.

Today the push handling in this area is exercised through pushes that name a job or an action, such as the on-demand pool job that lands on notification id 77 with channel "COM_PUSH_ONDEMAND_POOL_JOB" and its own sound. A payload made only of a URL-encoded "message" probably falls through the routing meant for jobs and actions. If so, nothing is posted, and the driver never hears about things like expiring documents. I need to check how the service dispatches, and make a bare message produce a plain notification instead of being dropped.

For the test, I extend the existing push test rather than writing a new one, so it reuses the same service and notification manager. I send "message" set to "Your%20documents%20expire%20soon". Then I assert that some posted notification has EXTRA_TEXT equal to the decoded "Your documents expire soon". That pins both that it is shown and that the text is URL-decoded. I match on any notification, because the id and channel for a plain notice aren't fixed by the test.